The comment above the progress-interval calculation in AudioLoadTask describes the wrong quantity. It says the total bytes are divided by a timescale, and its worked example uses a timescale. The code actually divides by the per-sample byte count. Anyone tuning or debugging progress reporting is misled. The comment should describe what the code really computes.

After `outputQueue.run()`, the interval starts as the waveform's total bytes. It is then divided by `getTrackBox().getBytes()`, the bytes per sample, and then by the channel count, with a final division by 100 that the comment mentions and that probably follows. Each step is an integer division, so truncation happens at every stage. The comment calls the second divisor a timescale, which it is not. Its example, dividing 1,000,000 by 1000, reflects that misreading. A sample width of one or a few bytes turns a large byte count into a much larger mono-sample count than the comment suggests.

I'll only correct the comment. The arithmetic looks right for the intent, which is stepping progress through mono samples in hundredths, so the code stays as it is. I'll rewrite the explanation in terms of bytes per sample and use realistic figures that divide cleanly: 1,200,000 bytes at 3 bytes per sample and 2 channels gives 400000, then 200000, then 2000. Because no behaviour changes, no new test is strictly needed. If one exists for the progress interval, it could pin that example's 2000 result for a known waveform.